Many composable and callback classes return the Kotlin unit value through an alias with an unclear name, x6.y_2.a, instead of kotlin.Unit itself. This obscures what the functions return. Readers should see the standard unit singleton directly, with the behaviour unchanged.

ScreenContent's invoke declares a local of type kotlin.Unit and assigns it from y_2.a, which it imports from x6. Many other Function0, Function1, Function2 and Function3 implementations return x6.y_2.a directly at the end of invoke. The local's declared type shows it holds a Unit value, so the alias adds a level of indirection and says nothing about intent. I switch to Unit.INSTANCE, which is Kotlin's own singleton, and import kotlin.Unit so the local's declared type reads as plain Unit.

In this file, the x6.y_2 import goes away. I should check that no other x6 reference remains here. Every invoke that returns the alias needs the same switch, across all the sibling classes. Keeping x6.y_2 as a named wrapper would leave the confusion in place. A test should confirm that each invoke still returns the Unit singleton, so callers that compare against Unit behave as before.